The short doc comments on the image loader's public helpers just restate what each method body already says. They make claims, like an empty avatar url clearing the view, that nobody checks and that can drift from the code. Please drop them so the behaviour is read from the code itself.

Three comments sit above the public entry points in ImageLoader. The one on load says the name becomes the content description, which the next line already does. The one on loadScaled describes setting the scale type first and optional cropping, which the body spells out. The one on loadAvatar promises that an empty url clears the image. In fact, an empty url simply falls through to load(url, view), so whether anything is cleared depends on that overload. I still need to check that, and the comment turns an unverified guess into a documented contract.

Rewriting the comments to be exact would keep the same drift risk for very little gain, since each method is two or three lines. Removing them is cleaner. No behaviour changes, so callers and tests are unaffected. If anything, a test on loadAvatar with an empty url should state whatever the real outcome is, not rely on prose.